Several video editing screens (filter, watermark removal, size crop, duration crop and others) each carry their own copy of the same block for running an FFmpeg command. It shows the progress dialog, updates its title and progress, and on completion saves the output and opens the save-result screen. Because the block is repeated, any fix or tweak must be made in every screen, and the copies can drift apart. The wanted outcome is one shared way for these screens to run the command. Each screen should behave exactly as it does now.

Today the filter screen's save path builds the output path and the command array. It then creates an `FFmpegHandler` around a fresh `Handler` and wraps `executeSync` in `Observable.just(1)`, subscribed on the io scheduler and observed on the main thread. `doOnSubscribe` shows the dialog, and the error consumer dismisses it. Inside the `OnHandleListener`, `onBegin` sets the dialog title ("正在添加滤镜" here) and `onProgress` pushes the progress value into the builder, each through `ThreadUtils.runOnUiThread`. `onEnd` dismisses the dialog. If `VTBStringUtils.save` succeeds, it starts `VideoSaveActivity` with the output path and finishes the activity. The watermark, crop size and crop duration screens carry the same block almost line for line. The only real differences are the title string and, in one case, the name of the second progress parameter.

So the need is plain duplication. The same thirty-odd lines of threading, dialog and navigation logic live in many activities, and only the title differs. I'll pull them into a static helper, `FFmpegSaveUtil.run`. It takes the activity, the progress dialog builder and dialog, the title, the command array and the output path, plus one more trailing argument. That argument is probably an optional hook for callers that need custom completion handling; these callers pass `null`. A base-class method on `WrapperBaseActivity` is the other shape the code suggests. But that class is shared and generic, and not every subclass runs FFmpeg. A small utility keeps the FFmpeg, RxJava and save-screen dependencies out of it, and lets any screen opt in with one call.

The helper must keep the current order of events. The dialog shows on subscribe, and the title is set on begin. Progress updates happen on the UI thread. On end, the dialog is dismissed before the save and navigation run, and the activity finishes only when the save succeeds. An error from the stream still has to dismiss the dialog. Passing the activity itself rather than `mContext` matters, because the helper needs to call `finish()`. Whether it guards against a finished or destroyed activity is worth a look, since the callbacks can arrive after the user leaves.

Once the block is replaced, the screens no longer need the `Handler`, `ThreadUtils`, `FFmpegHandler`, `OnHandleListener`, `VideoSaveActivity` and RxJava imports, so those go. `FFmepgProgressDialog` stays, because the builder and dialog are still created locally. Other screens with the same pattern should get the same one-line call. I still need to check that nothing else in each file relies on the dropped imports. For instance, a screen may use `Handler` elsewhere.

A test should pin down the following. The dialog appears when the run starts and carries the passed title. Progress values reach the builder on the main thread. The dialog is dismissed both on normal end and on a stream error. When the save succeeds, the save screen opens with the exact output path and the calling activity finishes.